The Undo button in the game controls is drawn offset from where it belongs: it does not line up with the left edge of its slot or the top of the controls row. Also, when the game view gets smaller (for example after a layout change), the controls must stay inside the visible area, not hang below it.

In GameControls the Undo button is placed with setPosition at rowLeft + 2 * (buttonWidth + 10) and rowTop, and then setSize is called. setSize keeps the centre, so it moves the top-left corner that was just set, and the button ends up shifted. The simplest fix is to swap the order: size first, then position. Adjusting the position to make up for the centre shift would also work, but it is fragile. I'll update the comment so it says why the order matters. For a fresh control at width 320, buttonWidth is (320 - 20) * 0.33 = 99. So the test should expect the left edge at 218 past the area's left and the top at 10 below the area's top, with a small tolerance for float error.

The second concern is layout after the view shrinks. I'll lay out the game view's child at three quarters of its height, run the player, and read mGameControls from the engine. Its area's bottom must not go past the view's height. If that fails, the engine probably does not reposition the controls when the surface size changes, and that path still needs a look.